The video list fragments set up their share dialogs and the status-bar offset in different ways. This one uses its own builder method names for the share image, link and type, and a separate header-offset helper. Other screens use other names for the same calls. The shared dialog builder and the base fragment helper are being unified, so this fragment needs to call the same builder setters and the same status-bar margin helper as the rest of the app. It should keep building and behave the same: the header still sits below the status bar, and share, WeChat and Weibo still share the same content.

In its view-creation path this fragment inflates the layout, updates the language code and runs initViews. It then calls setupNavigatorStub on headLayout, followed by initListeners and buildUrl. The three share cases (the generic dialog, WeChat and Weibo) each build a share dialog with setSharePic, setShareUrl and setShareType(0), next to setTitle, setText, setCollectPic and setCallback. NewsVideoListFragment builds the same dialog with a third naming scheme (imageUrl, collectImageUrl, url, type), and UserFragment and NewsFragment offset their headers with setMarginTopStatusBarHeight. The builder and base fragment API is converging on setImageUrl, setCollectPic, setUrl and setType, and on applyStatusBarMargin for the header offset. This fragment has to follow, or it will stop compiling once the old names go.

I am renaming call sites, not changing behaviour. I will switch headLayout to applyStatusBarMargin and keep it after initViews, because headLayout is assigned there. The comment that explains the ordering must also name the new method. In all three share cases, setImageUrl takes item.getSharePic(), setUrl takes item.getShareUrl() and setType takes 0. setCollectPic already matches, and the titles, texts, callback and show2/shareToWechat/shareToWeibo calls stay as they are. I am not keeping old aliases on the builder, because that would leave three vocabularies alive. I still need to check that applyStatusBarMargin on the base class applies the same top offset that setupNavigatorStub gave this header. If setupNavigatorStub did anything beyond setting a margin, that work would be lost here.

NewsVideoListFragment, UserFragment and NewsFragment get the same renames. Any other caller of the old builder or margin methods must move too. A test should check that each share action still passes the item's share picture, collect picture and share URL with type 0, and that the header's top margin equals the status bar height.